The hand-written binding base classes, such as UserInfoBinding for the user settings screen, give callers no standard way to inflate their layout. Each screen should be able to get its binding from a LayoutInflater, parent and attach flag, the same way generated bindings allow.

UserInfoBinding is an abstract ViewDataBinding with a constructor and an abstract setUser. Nothing on it ties the class to its layout. A fragment has to go through DataBindingUtil itself and cast the result, or it cannot get an instance at all. The same gap exists across the sibling bindings: BeepsBindingBase, TaskBaseBinding, GliderSettingsBinding, AccountFormBinding and the others. Each one needs a static inflate(LayoutInflater, ViewGroup, boolean) that names its own layout resource. For UserInfoBinding that resource is R.layout.user_settings.

I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the generated-binding signature, so calling code reads the same as usual. The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should still check that each class is mapped to the correct layout name, because a mismatch only fails at runtime as a cast error. A test should inflate user_settings through the new method. It should confirm that a non-null UserInfoBinding comes back, that its root is attached when attachToRoot is true, and that the root is left detached when it is false.